The connections screen's lifecycle observer (kind 3 on each resume, the refresh event) and LambdaInvoker2 need to start the startup effect as a launched coroutine, and nothing lets them do that yet. Separately, the refresh and close events the screen emits must be the connection screen's own, not the menu's or the schedule's events of the same name.

Right now `startupEffect(n)` is a suspend extension on `ConnectionsViewModel`. Values 0–4 emit an event. Any other value, negatives included, fetches agency linking for `linkForm.userId` and suspends until that flow completes. Callers that start work as a `LaunchedTask` have nothing to hand over. So I'll add a small subclass that holds the view model and a kind, and overrides `run(scope)` to call `startupEffect(kind)`. Its constructor also takes a `Continuation<*>?` completion, which it doesn't use, so it can be suppressed. I'm not inlining the call at each caller, because they expect a task object to launch.

The names `RefreshEvent` and `CloseEvent` already belong to the menu and the schedule. I'll define `ConnectionRefreshEvent` and `ConnectionCloseEvent` and import them under the short aliases, both here and in `ConnectionsViewModel`. That keeps the existing call sites unchanged and avoids touching the other screens.

A test should check that kind 3 emits the connection refresh event, not the menu's. It should also check that a value outside 0–4, such as a negative one, goes down the fetch path.